Our fragments check incoming event-bus messages against bare numbers such as 16. Nobody can tell from the code what message 16 is, and a typo or a renumbering would silently break the handlers. The checks should refer to named message types, so the intent is readable and stays in step across screens.

In MachineStatusFragment the event handler compares eventMsg.getMessage_id() to 16. If they match, it casts eventMsg.getObject() to CmdResultEntity on the UI thread. Other fragments do the same thing: they test 16 before the same cast, and they also use 4, 17, 26, 27 and others. Nothing ties these numbers together, so each screen carries its own copy of the event id. The project already has named ids in EventType.BasicEvent, and BasicEvent.DEBUG_MESSAGE is the one that stands for this value. I will import it and compare against it instead of adding a local constant. A local constant would just create one more copy that can drift.

This is only a rename, and the handler's behaviour should not change. That holds only if DEBUG_MESSAGE really equals 16, so I'll check it in EventType. A test should post a message with the DEBUG_MESSAGE id carrying a CmdResultEntity and confirm the handler still processes it. The other fragments need the same substitution, each using its matching named id.